In the list of replies under my examination comments, rows show the wrong state after scrolling. A long comment can appear cut at five lines with no "查看更多" toggle and no trailing ellipsis. A reply with an image can lose its "查看图片" toggle. An image can show even though its toggle says it is collapsed. Some rows also react to taps on like, oppose, collect, reply or the comment text when they should not. Each row should show only its own item's state, so that scrolling does not break expand and collapse or trigger actions.

The adapter binds recycled views, and several branches set a property only in one direction. In the collapsed-content branch, `reply_item_user_comment_content` gets `maxLines = 5` and the "查看更多" label and down icon. Nothing there restores `ellipsize` or the visibility of `adapter_user_comment_content_look`. So a row that was last bound as short text, with the toggle hidden, keeps that state. In the same way, `adapter_user_comment_show_img` is hidden with `setGone(..., false)` when `img_url` is empty, but nothing shows it again when the next item has an image. Those branches are the main cause. Each branch needs to set every property the other branch touches.

The image view has a related problem. When `img_url` is present, `reply_item_user_comment_img` is forced to `VISIBLE` no matter what the toggle says. That overrides the user's collapse choice and anything left from the view's previous binding. I will derive its visibility from the toggle text: visible only when it reads "收起图片", otherwise gone. This keeps the image and its label consistent without adding a separate state field. I need to check that the toggle's click handler and its initial text agree with that string. Otherwise the image would never appear.

The listener block at the end attaches click listeners to the digg, oppose, collect and reply layouts and to the comment text only under some condition. It has no else branch, so a recycled row keeps the previous item's listeners and can fire actions on the wrong item. I will add an else branch that sets all five listeners to null. A test should bind a long-text item, a short-text item, an image item and a no-image item into the same holder in different orders. It should then assert the toggle visibility, `ellipsize`, image visibility and the absence of click listeners each time.